In the payment screen, names no longer match what they hold. The history (timeout) list is filled from `reItems`. The plate-search results are cleared through `timeoutItems`. The listener field for the history handler is called `noApplyListener`, and the search handler is stored in `timeoutListener`. The history list's click listener has the opaque name `PayMentItemClickListener2`. Please make each name match the list or handler it belongs to, without changing behaviour, so the screen is easier to follow and harder to break.

Right now `PayMentActivity` registers 480/481 to a `PayMentListHandler` stored in `noApplyListener`, and 490/491 to a `PayMentSearchHandler` stored in `timeoutListener`. The history path uses `reItems` throughout while showing results in `timeoutListView` through `timeoutAdapter`. This covers the initial load, the tab click, `PayMentHistoryRefreshListener`, and the list handler's page-0 and append branches. Meanwhile the plate search and `PayMentRefreshListener` clear `timeoutItems`. Each pairing is backwards.

I'll swap the two listener field names so the list handler becomes `timeoutListener` and the search handler becomes `noApplyListener`. Each message id keeps the handler it has today. I'll also swap `reItems` and `timeoutItems` consistently in every place listed: the activity's first load, the tab listener, the history refresh and load-more, the list handler, the plate editor action, and the other refresh listener. I'll rename the click listener class to say it belongs to the timeout list. That means moving its file and updating the constructor.

Renaming in place is the least risky approach, but it only holds if every reader of these lists is swapped too. `PayMentSearchHandler`, the `reListView` adapter wiring, and `queryRecords` probably touch one of these lists. They still need a look so the search path doesn't end up clearing one list and filling the other. `reLoadPage` and `timeoutLoadPage` keep their current names and roles.

A test should pin down that 480/481 still reach the list handler and 490/491 the search handler. It should check that refresh empties the history list before reloading. It should also check that load-more appends with the old size as offset, so with 16 rows held the new rows start at 16.